The training-save code and several of its neighbours are hard to read because their names are misleading. Two mutable fields in SaveTraining are written like constants. Loop counters and the transaction's committed flag have names like `i_2`, `i_3`, `ii` and `b`. Several click and callback interfaces name their parameters after things callers no longer pass, such as an "isDislike" flag that is really a row position. I want names that say what each value holds, and interface docs that match. Saving, caching and reading trainings must behave exactly as they do now.

In SaveTraining, the transaction's doTransaction checks `TRAINING_ALREADY_IN_CACHE` on every run. If it is 0, it writes the summary fields, the cardio pairs under CardioEx and the strength exercises under HardEx. The 6-second timer flips that field to 1. onComplete sets `TRANSACTION_IS_SUCCESS` to 1 when the flag is still 0, there is no error and the transaction committed. Both are ordinary mutable int instance fields, but the uppercase style makes them read as constants. A reader could assume they never change, which hides the one-way switch the field comment describes. I want them named `trainingAlreadyInCache` and `transactionIsSuccess`.

The loops have the same problem. `i_2` is the child index under CardioEx and `i_3` is the child index under HardEx. `ii` walks the sets of one exercise, and its value is both the Weight/Count child key and the offset added to `i + 2` or `i + 8`. The `b` parameter of onComplete is Firebase's committed flag. I'll rename these to `cardioIndex`, `hardIndex`, `set` and `committed`. In Java, `set` is a legal local name and does not clash with the `setValue` calls. I'm keeping the int type and the 0/1 values as they are. Turning the flags into booleans is tempting, but it would change more than names, and this task is purely about readability. Every other reference to the two fields in the file, including the timer's `run`, has to move with them, so I'll search the whole class rather than trust the spots I remember.

The edge cases are really things I must not touch. The database keys "CardioEx", "HardEx", "Name", "Rest", "Weight" and "Count" stay byte-for-byte the same. So do the stride of 2 for cardio and 14 for strength, the offsets 2 and 8, and the loop bound `SettingsConstants.COUNT_FOR_HARD_EXERCISE`. The reading side in BaseGroupProvider expects children "0" to "5" with numeric values, so any drift in those keys would make its parse throw. The existing behaviour around an odd cardio list, and the "-1" picture sentinel in slot 8, is left exactly as it is.

The other files get the same cleanup. In BaseGroupProvider, `hardExercisesCount2` and `hardExercisesWeight2` become `setCounts` and `setWeights`. In BaseHardProvider, `stringImg` actually holds the "myWeight" value, so it gets that name. The HardExercise setter parameter loses its capital letter.

The click and callback interfaces need the most care. Their parameter names and docs describe flags like isFromSearch, isDislike, isUserProfile and saveTrainProgram, while the values passed are ids, text, a picture resource, a title and row positions. SearchActivity already treats its int as `position` and its string as a person id. In Java, renaming interface parameters doesn't break implementers, but I'll update the implementations I touch so the names agree, and leave the rest for a later look.

Since nothing should behave differently, a test should pin the output shape. Four cardio entries should produce CardioEx/0 and CardioEx/1, each with Name and Time. Twenty-eight strength entries should produce HardEx/0 and HardEx/1, with Weight taken from i+2 onward and Count from i+8 onward. Once the timer has set the cache flag, doTransaction writes nothing. onComplete uploads the picture only when the transaction committed without error and slot 8 isn't "-1". A compile of the whole project confirms no stale references remain.